In the heart/fat/weight curve screen, re-initialising the fragment (for example after switching users) always jumps back to the day view, even when the week, month or year tab is still checked. The hour list also keeps showing the previous user's data. After re-initialisation, the chart should show the checked tab's range with data for the current user.

Right now init() reloads userAvgList for MyApp.mUser and then always calls hourCheck(). The radio tabs can still show week, month or year as checked, so the chart and the selected tab disagree. hourCheck() only queries userHourRecordList when it is null. Nothing clears it, so after init() runs again it reuses records loaded for whoever was current before. The week, month and year lists are probably cached the same way, so they would go stale as well.

I'll null all four cached range lists in init() so the next check call queries again for the current user. Then I'll dispatch on curveWeek, curveMonth and curveYear in turn, and fall back to hourCheck() when none is checked, which also covers the first load. Clearing the lists is simpler than tracking which user each cache belongs to. The comment on hourCheck() needs updating to say the cache now lasts only until the next init(). A test should check that with the month tab checked, calling init() draws the month view, and that after changing the user the lists hold the new user's records.